The generic Share button in the makeup editor should not be tied to Gmail. On devices without Gmail it can fail, and users who want another app cannot pick one. It should open a plain share that any installed app can handle. The app-specific buttons stay as they are.

The makeup share test taps eight buttons in turn, idling the main looper 300 ms before each. It pairs each button with an expected target package, and today it expects the generic R.id.share button to target "com.google.android.gm". That probably reflects production code setting Gmail's package on the generic share intent. When Gmail is missing, the share then goes nowhere useful, and it hides every other app. The fix is to leave the package unset for the generic button only. I also need to check that the editor activities sharing this logic stay consistent, since their save paths are changing alongside.

The test should pin down that the intent fired by R.id.share carries a null package. I need to confirm the assertion compares against null cleanly rather than calling equals on it. The test should still require the exact packages for Instagram, WhatsApp, Facebook, Line, WeChat, MMS and Twitter, so those targeted buttons are not loosened by accident.